In the wishlist-cancel callback, the tracking payload map in both the failure and success handlers is still called `hashMap`. That name says nothing about what the map holds and makes the tracking calls harder to read. Rename it so it reads as tracking parameters. Keep the same keys, values, event paths and page name.

In `onFailed` and in `onSuccess`, the listener builds a raw `HashMap` named `hashMap` and passes it as the last argument to `HomepageTracker.sendClickWithPage`. The name only repeats the type. It hides that the map is the set of click-tracking parameters. I'll rename it to `params` in both methods. Everything else stays as it is. In `onFailed`, `HpEventHandler.handleLoginFailure(this.owner, this.context)` still runs first. The `failReason` mapping also stays: exactly "login_cancel" is kept, and anything else, including null, becomes "other", as the existing comment says. Both methods still put `spm` and use the same page and event strings.

I'll do only the rename. I could also add generic type parameters to the raw map, but that depends on what `sendClickWithPage` accepts, and I'd need to check that first. It would also go beyond a rename. Both variables are local, so nothing outside this class has to change. A test would just confirm that each callback still sends the same page, event path and parameter map as before. For `onFailed` it should pass one input with "login_cancel" and one with null.